The listing screen shows whether an app is installed and, if so, which version. It gives the user no way to act on that. There is no Install button, so from a listing a user cannot fetch the newest release of the app's repository, and cannot uninstall it either. The screen should offer the app's usual install controls. They should reflect the installed or not-installed state and be driven by the newest stable release that has an APK. Pressing Install should enqueue the app's install work. Without this, the listing is a dead end for the app's main purpose.

Right now the listing screen in Screens collects the model's install status, related results and local results. It then draws a Column with a back button, the title, the author and one line of text: "Installed <version>" or "Not installed". It never looks at releases. The only path to the services is catalog(composer), which builds the ServiceLocator inline from LocalContext's application and returns an AppRepository wrapping the ApiFactory. Because the locator stays private to that function, the screen has no way to reach the key store that an install handler needs.

So first I split catalog so the locator lookup becomes its own function, and catalog builds on it. The listing can then ask locator(column) for keyStore. I'd rather do that than duplicate the EntryPoints call in a second place, or widen catalog's return type.

For the release I reuse the existing remember(composer) helper. It already gives null until a value arrives and the Throwable on failure, and it is keyed to the composer. The load waits for model.localResults to emit its first ListingUiState.Success, then calls ApiFactory.newestRelease with the repo id from the loaded details. newestRelease needs to be added to ApiFactory. It should drop entries with no downloadUrl and prereleases, and pick the maximum by the existing release ordering; it returns null when nothing qualifies. The screen only renders the install layout when the remembered value is a Release. That covers four cases with one check: not loaded yet, a failed fetch (a Throwable), no qualifying release (null), and a real release. In the first three the listing looks as it does now. Because downloadUrl is filtered non-null upstream, the `!!` on it is justified.

From the release I build an InstallRequest. RepoInfo gets the repo id, model.slug and the name; AssetInfo gets the download URL and version. The InstallHandler gets the key-store-backed dependency and an uninstall callback, which launches model.uninstall on the model's viewModelScope. The state passed to InstallUtils.renderInstallLayout is Installed with the installed version (orEmpty, since it may be null) or NotInstalled. The installed flag feeds both the text line and the layout. The meaning of renderInstallLayout's remaining positional arguments and the 0xc4 mask is unclear to me; I should check them against its signature before relying on the values.

Tests need to change too. The listing screen now consumes LocalContext, so the catalog test's screen host must supply the app context. I factor the wrapper into an app() helper that the destination setup shares. The test should wait for "Install" and check that it renders as a TonalButton, which pins that the newest release was fetched and offered. The app-start test should go through MainActivity, click Install, and assert that exactly one work item exists under the app's unique work name. Resetting the WorkManager delegate first probably lets WorkManager start with the application's worker factory.